The frame-handling callbacks in the video mosaic pipeline use field and parameter names that misdescribe what they hold. In ArgbFrameHandler, the shared reference that records a failure is called `result`, and the constructor parameters carry generic type-derived names. Similar mismatches exist in the GPU reader and the encoder drain action. Readers are misled about what stops frame processing. The names should say what each value is, and behaviour must stay exactly as it is.

Today ArgbFrameHandler keeps an AtomicReference named `result`. It checks it alongside `cancelSource` before doing any allocation and returns FALSE if either says stop. It also passes it to VideoMosaicProcessor.offerFrame. The caller hands it the processor's `failure` reference, so "result" hides the fact that a non-null value means something went wrong. The constructor parameters are named `booleanSupplier`, `atomicReference` and `arrayBlockingQueue`, which only repeat their types. I rename the field to `failure` and give the parameters the same names as the fields they fill: `cancelSource`, `failure` and `outputQueue`. This is a pure rename. The early-return condition, the roundToInt frame index and the offerFrame arguments keep their order and meaning. I am renaming rather than adding documentation because a comment next to a misleading name still gets misread wherever the field is used.

The same cleanup has to happen in the sibling classes so the pipeline reads consistently. In GlFrameReader, `result` becomes `failure`, the BooleanRef `state` becomes `colorConfigured` since it guards one-time colour-matrix setup, and `glContext` becomes `renderer`. FrameCounterAction's `recycler` becomes `encoder`. In the Kotlin caller, the BooleanRefs `done`, `out` and `staged` become `colorConfigured` and `stopped`, and their comments are updated to match. These fields are public, so any other code that reads `result` or `recycler` still needs a check. Existing tests should pass unchanged. The meaningful assertion is that the handler still returns FALSE without producing a frame when a failure is set or cancellation is signalled.